When a test looks up a view by its id name, the lookup can return a same-id view on an off-screen ViewPager page instead of the one the user actually sees. Tests then act on the wrong view. The lookup should prefer the visible one.

Right now the id lookup resolves the id name, walks the window roots from last to first, and returns whatever `findViewById` gives back first in each root. Inside a pager, neighbouring pages are still attached, so a view with the same id on a page out of sight can come first in traversal order. Clicks or reads then hit a view the user cannot see. `findViewById` has no notion of visibility, so I need my own depth-first walk. It should accept a match only if `isShown()` holds and `getGlobalVisibleRect` reports a non-empty visible area. A page scrolled off screen has no visible rect even though it is still VISIBLE.

I keep the old `findViewById` as a fallback per root. That way callers still get a view that is merely not yet laid out or clipped, rather than a new exception. The root order stays as it is. A test should put the same id on two pager pages and check that the lookup returns the current page's view, both before and after swiping.